When a static wallpaper's file can't be decoded or applying it fails, the dialog still reports success. The wallpaper may be left unchanged, or set from nothing, while the user sees a success message. The user should see a failure message instead of a false success.

Right now applyRecord calls WallpaperSetter.setWallpaperFromFile for non-video records and then calls showSuccessDialog unconditionally. The setter returns nothing. BitmapFactory.decodeFile returns null for a path it can't decode, and that null goes straight to setBitmap. An IOException is only printed. The caller has no way to know anything went wrong, so the success dialog appears even when nothing useful happened. I'm making setWallpaperFromFile return a boolean. It returns false early on a null bitmap, so setBitmap is never reached and the current wallpaper stays. It also returns false on IOException and true only after setBitmap completes. applyRecord then shows success only on true and a short toast otherwise.

The video branch with request code 33 stays as it is, because its success is reported later in onActivityResult. Any other callers of setWallpaperFromFile probably still compile, since a discarded return value is fine in Java, but they should be checked to see whether they also want to act on failure. A test should confirm three things: an undecodable path gives false, no success dialog and a toast; a valid image gives true and the dialog; and setBitmap is never called with null.